SingleProductUpdateCallback, which applies translated text to a single product, is hard to read. It is full of explicit casts to ProductOption, ProductVariant and SelectedOption, and it shadows the product field with a local copy. The same noise appears in the related product, product-list and blog update callbacks. The goal is simpler code that applies translations exactly as it does today, with no change in behaviour.

Today, when the result is true, onResult parses the translation entries from args[0]. It copies this.product into a local variable and walks the entries of type "product". For "keyVariantType" it casts the element of getOptions() at subIndex to ProductOption and sets its name. For "keyVariantInfo" it casts the variant at subIndex to ProductVariant, then casts the selected option at detailIndex to SelectedOption and sets its value. The failure branch reads this.product while the success branch reads the local copy, which adds nothing. The casts only make sense if getOptions(), getVariants() and getSelectedOptions() hand back raw lists. I need to check that these accessors return properly typed lists. If they do, the casts are redundant and the three model imports become unused. If they don't, dropping the casts won't compile.

I'd rather use the field directly than keep a one-line alias, so both branches read product the same way. I'll make the matching cleanup in ProductFieldsUpdateCallback, BlogUpdateCallback and ProductListUpdateCallback, where the items alias and the temporary value strings go too. There, the (Product) and (Blog) casts on items.get stay, because items is still declared raw. A test should check that keyVariantType renames the right option and that keyVariantInfo updates the right selected option. It should also check that an out-of-range subIndex or detailIndex still throws and stops the remaining entries.